ParcelableItem carries a count and a third label, but nothing fills them from a server reply such as {"code":0,"msg":"ok"}. Callers should be able to turn that kind of response straight into a ParcelableItem, with code and message kept and parcelled like the other fields.

ParcelableItem adds count and label3 on top of the fields ListItem writes to a parcel, and it exposes getLabel3, but it has no way to be filled from JSON. Short status replies carry exactly a numeric code and a message, which map naturally onto count and label3, so I'll put a parse(Object) method on the class itself rather than have each caller unpack the reply by hand. Taking Object and going through toString() lets a caller pass a raw String or an existing JSONObject alike. Returning this allows chaining after construction.

For a missing "code" I use optInt with -1, so an absent code is not confused with a real 0 success. A missing "msg" becomes the empty string through optString. Text that is not valid JSON still throws JSONException, so I declare it. A null argument would throw a NullPointerException in toString(), so that needs a look at call sites. A test should cover a full reply, missing keys, and malformed input.